The two text colors in ComposeLambda2's primary/secondary text block read from the button colors and palette using hand-reached field chains (`.value.color`) and an older palette accessor (`getPrimary()`). These don't match how color values and palette entries are read elsewhere. The colors should come through the proper accessors, so the primary and secondary text get their intended colors and the code keeps working as the color types and palette change.

Right now the primary-text branch takes `textColor` from `getPressedColor().value.color` and the palette color from `getPrimary()`. The secondary text takes `subTextColor` from `getDisabledColor().value.color`. Its palette color already goes through `getSecondaryColor()`, which I don't need to touch. Reaching into nested fields ties this composable to the internal layout of the color object. Other composables that read `getDisabledColor()` each walk their own differently named chains, such as `.style.value` and `.style.color`. They are moving to a single `getColor()` accessor. The palette side is being renamed toward semantic names too: `SlotDefaults` is switching from `getPrimary()`/`backgroundColor()` to `getOnSurface()` and `getDisabledOnSecondaryVariant()`. For this primary text I want `getPrimaryColor()`, which matches the existing `getSecondaryColor()` call right below it.

I am choosing accessors over keeping field access with corrected names, because that would just break again the next time the type changes. The replaceable group keys and the surrounding start/end group calls stay exactly as they are, so composer structure is unaffected. Remaining `.value.color` or `getPrimary()` callers elsewhere probably still need a sweep. A test should render both primary and secondary text and check that their colors equal the pressed and disabled color values and the palette's primary and secondary colors.